The account login tests are fragile. The consent-and-password test checks whether a login or social sign-in request was ever seen by the shared fake server. A request left over from an earlier test can make it fail, and one that arrives a little late can let it pass by mistake. The bind-phone test also stops once user data is set, so it never confirms that the screen closes and the app goes on to the main screen. The tests should check only what the action under test causes, and should cover the full bind flow.

Right now `loginNeedsConsentAndTheRightPasswordAndSocialSignInAnswersNotSignedIn` asks `AppRule.server().requests().contains(...)` about `GET member/memberLogin`, `GET member/wxLogin` and `GET member/lineLogin`. The request log appears to be shared across tests, so a `memberLogin` from an earlier test makes the first `assertFalse` wrong. The later `await` on `contains` can also be satisfied by stale history rather than this click. The first negative check also runs straight after the clicks without `AccountUi.settle()`, so a request that is still queued could slip past it.

My plan is a small helper that counts how many times a given request string appears in the log. The test takes a baseline for login and social requests before it acts. Blocked actions must leave those counts unchanged, and the consented wrong-password attempt must raise the login count by exactly one. Counting is better than clearing the server log, because other tests may rely on that log, and it makes the test assert exactly one new request instead of just any. I add a settle before the first comparison so the check is meaningful. The wx and line requests are summed into one social total, which is enough since both must stay untouched.

For the bind-phone test, user data being non-null is not the finish line. I also wait for `bind.isFinishing` and check that the next started activity is `MainActivity`, which matches what the earlier login test expects. This matters because `BindPhoneActivity.loginIm` now takes its signature from `Global.getUserSig()`. The test should prove that the IM login path completes and moves on. The check that wxOpenId is stored on the member stays as it is.